Several click and checkbox handlers in the settings screen, plus the settings button and the event producer in the main activity, still build analytics-style bundles or debug strings that are never sent or used. This dead code clutters the handlers and makes it look as if events are still tracked. Clear it out so the handlers only do their real work and behavior stays the same.

In SttngsActivity, the listeners for the auto-on and persistence checkboxes save the preference and then build a Bundle filled with item_id, item_name and content_type. The sound listener does the same after it plays the tick, and onKcClick does it after starting the store-link intent. None of these bundles reaches a logger or any other call; each goes out of scope as soon as it is filled. MainActivity has the same leftover before resetOffTimer in its settings-button path, and its event producer builds a string s describing the toggle state and never reads it. These are most likely traces of analytics that has since been disconnected. I could wire them back up to some logger, but the task is to clean up, not to bring tracking back, so deleting them is the honest fix.

The parts that must survive are the preference writes, the MediaPlayer create/start logic, the link intent, the bus post, stopService, resetOffTimer, and the ToggleRequestEvent2 with setProduced(true). After the deletions I'll check whether the Bundle import is still used in each file, and grep the rest of the project for the same pattern. There are no new behaviors to test. A quick manual check that toggling each checkbox still saves its preference and the sound still plays is enough.